When a request fails with a BaseException and the observer has no view attached, the subclass's onError(String) callback fires twice for one failure. Error handling should run exactly once per failure, so toasts, logs or retry logic are not duplicated.

Today onError(Throwable) checks for a BaseException. If a view is present, it calls view.onErrorCode. If not, it calls onError(exception.getErrorMsg()) right there. Either way it then stores the exception in modelException and falls through to the final onError(String) further down, as the existing comment admits. So the no-view path reports the same failure twice. The view path calls onErrorCode and then the final onError(String) once, and I am leaving that path alone.

The smallest fix is to return right after the inline onError call in the no-view branch. Another option is to drop the inline call and let the final call handle it. But the final message is probably built through the shared path and may not equal getErrorMsg(), which would quietly change what callers see. I'll update the comment to match.

A test should cover three cases. A BaseException with a null view should produce one onError(String) carrying getErrorMsg(). With a view, it should produce one onErrorCode and one final onError(String). HttpException and other errors should behave as before.